Today only the memory integrity check shows its results as per-finding rows, each with a detail card. The mount check and the Zygisk check still use the plain result card, so a user cannot open or copy any single mount or Zygisk finding. Both checks should get the same per-finding rows. The UI test should confirm that a planted Zygisk module shows up as its own row.

FindingCard renders per-finding rows only when the result name matches MemoryIntegrityDetector. Its row builder always casts the finding to MemoryIntegrityFinding and builds a ComposableScreenLambda2. Every other detector falls back to ResultCard. The kind parameter is already threaded through show, so the cleanest route is to extend it rather than add a second card type. Kind 1 covers mounts, parsed by MountContentParser with ResultScreenLambda rows. Kind 2 covers Zygisk, parsed by ZygiskContentParser with a row body for ZygiskFinding. The mount detector is compared through a fresh MountDetector's getName, while memory integrity and Zygisk go through INSTANCE. ResultScreenLambda needs to implement kotlin's Function2 and use the current Composer API so it can serve as a row body. The Zygisk row body still needs writing, mirroring the existing case structure and keeping the node setter order.

In the test, I'll map a second file named libzygisk_module.so alongside the frida one. I keep the buffer in a field so the mapping stays alive during the scan. I'll rename the test, since it now covers more than memory integrity. It should assert that some TextView's text ends with "libzygisk_module.so mapped r--s (zygisk)". That pins the Zygisk path end to end. It should also check that the two buffers' capacities add up to 8192 bytes.